The bottom popups reach the hosting activity, their view containers and some view IDs through a mix of names, and some IDs come from another module's R class. They should all build against the shared bottom popup base and this module's resources alone, so the module stands on its own.

Right now the subclasses each name the host differently: MessagePopup and PasswordPopup use this.activity, TranslationTipPopup uses activity2, ProgressPopup2 uses activity, and EditPopup and InputPopup use context. EditPopup inflates into contentView, TranslationTipPopup logs rootView, and ProgressPopup2 calls setCancelOnTouchOutside. MessagePopup's tv_content and TranslationTipPopup's img_close come from com.valrevia.navi.R. I'll switch everything to the base's mActivity, contentContainer, rootLayout and the cancelOnTouchOutside property, rather than keeping alias accessors that let the inconsistency come back. The IDs will come from this module's own R, so I still need to check that both layouts define tv_content and img_close.

In MessagePopup, the private gravity field becomes messageGravity. The name gravity is easy to confuse with contentView.gravity inside setGravity, and it may also clash with something on the base. The public getGravity2 and setGravity keep their names. Tests should inflate each popup and resolve its views, and confirm that ProgressPopup2 still adds the screen-on flag when shown and clears it in dismiss through mActivity.